The public fields on the game screen class have names that do not say what they hold. The per-world star counters are called `boosters`. The flag that asks the activity to push a cloud save is `changed`. The leaderboard-submit flag is `paused`, and the achievement-unlock flag is `isGoogleConnected`. Slot checks read as `isSlotOccupied` when they test whether a level is unlocked. Tests written against these names read wrongly and mislead anyone changing the code. Give each field and check a name that matches its real role. Behaviour must not change.

The cloud save test reads and drives the game screen through its public fields, and those names lie. `d.game.boosters[0].count` is compared against star totals per world, so it holds stars. A test that sets `d.game.changed = true` and then ticks is asking the activity to write a cloud save. The pair `paused = true; isGoogleConnected = true` before a tick is how a test asks for the leaderboard score to be submitted and achievements to be unlocked. The misleading names go beyond this test. `gameState` holds a toast, `inputState` holds the HUD layout, and `isPaused2` is the exit dialog. Its purchase handler sets `changed` after adding coins, and its sign-in handler sets `goalsOpened` to mean "sign out".

This is a naming problem only, and the cause is that the fields were never named for their role. I rename them across the screen class and every user: `worldStars`, `cloudSaveRequested`, `submitScoreRequested`, `unlockAchievementsRequested`, `toast`, `hud`, `exitDialogOpen`, `signOutRequested` and the rest. I also rename the level check to `isLevelUnlocked`. Two other routes are possible. One is to wrap the old fields in accessors. The other is to keep the names and add comments. Neither helps much, because the fields are public and set directly by the activity and by tests, so the misleading name would stay at every call site. A plain rename keeps the flag mechanics exactly as they are and only changes what a reader sees.

Because the fields are public, every writer and reader has to move together. That covers the activity's billing, sign-in and cloud-save paths, the map and cloud-save tests, and probably drawing and touch code inside the screen itself. Anything that refers to a field by string or reflection would break silently, so I still need to search for that. The purchase path also calls `launchLevel(1000)` where the intent is to grant 1000 coins. That call gets the `addCoins` name, and I should confirm the method body only adds coins so that the rename matches what it does. A field that carries two meanings under one name would need splitting. I want each new name checked against how the field is actually read and written, not only against one test.

The tests are the guard. In the cloud-save test, setting `cloudSaveRequested` and ticking must still persist 800 coins locally and 1250 in the `users/p1` document. Setting `submitScoreRequested` and `unlockAchievementsRequested` must still post 30 then 180 stars and unlock the matching achievements. `worldStars[0].count` must stay at 3 when the cloud copy is behind. The unlock checks for levels 2 and 3 must keep returning true and false respectively.